The static setter that sets how many copies each screen prints is named `ted()`, which says nothing about what it does. Callers such as MainActivity and the tests have to read the body to know it sets the print copy count. It should be renamed to `setPrintAmount` on every screen that has it.

In this fragment, `ted(int num)` writes the static `amount` that the printing() path loops over, and it logs the new value. Its Javadoc already says it sets the copy count, and zero or a negative value prints nothing. The same opaque name appears on several other screens: StoreFrag, BusinessReportActivity, OrderInquiryActivity, CodePayActivity, PortActivity1 and others. MainActivity already wraps them all in a method called `setPrintAmount(int)`, so the name is already in use there. I'll use it on each class so callers read the same everywhere.

This is a pure rename. The static field, the log line and the behaviour stay as they are, including 0 printing nothing. Every caller has to change together: MainActivity's fan-out, the test classes, and the comments that mention `ted()`, including the field Javadoc here. The existing tests that set the amount and count the printed copies should pass unchanged once they call the new name. No other reference to `ted` should remain; I still need to grep the project to confirm that.